The Rudraksha suggestion screen and its sibling Kundali fragments call data-binding and LiveData methods through short, unclear names like `m()` and `h(...)`. This hides what the code does and makes it hard to maintain. The calls should use the standard, readable API names.

Right now `onRudhrakshaSuggestionChanged` hides the loader, sets the suggestion on the binding, and then calls `binding.m()`. `loadRudhrakshaSuggestion` attaches its callback to `getRudhrakshaSuggestion()` through `.h(this, ...)` before it triggers the load. From the call sites, `m()` probably flushes pending bindings and `h` probably registers a lifecycle-bound observer. Nobody reading the code can tell that without looking them up. I'm replacing them with `executePendingBindings()` and `observe(this, ...)`. Keeping the short names behind comments or wrapper helpers would only add indirection, so I'm not doing that.

Behaviour should stay the same. The observer still uses the fragment as owner, and it is still attached before `loadRudhrakshaSuggestion()` on the view model, so a result that arrives immediately is still delivered. The same renaming is needed in the gem, sadhesati, kalasarpa, pitra dosha and mangalik fragments and in `SuggestionBaseFragment`. Several of these also switch error observation to `getErrorLiveData()`, which the view models must expose; that still needs a check. A test should confirm that emitting a suggestion hides the loader and binds the data.